The result dispatcher that handles returns from the payment screen is out of step with the sales fragment and its view model. Those were reworked: the fragment exposes its view model and its disposable container under different names, and the invoice state now lives on the view model's sales domain object, with the invoice id read through a plainer getter. The dispatcher still uses the old accessors, so it no longer builds. It should work against the current API and keep every payment, customer and draft-result path behaving exactly as it does now.

Today the dispatcher reaches into the fragment in two ways. When it starts a load, it adds the observer to `fragment.disposables` so the load can be cancelled with the fragment. In the payment-result handler, it goes through `fragment.getSalesViewModel().salesInvoice` to read and change the invoice. That covers the table id, the printed and modified flags, the invoice id, the status, the items LiveData, the sales-type lock, the default sales type, `clearOrder` and `resetSalesType`. It also calls `onPaymentFinished`, `setCustomer`, `clearCustomer` and `reloadSales` on the view model.

The sales view model now holds its invoice state in a field called `salesDomain`. It reads the id with `getId()` instead of `getInvoiceId()`, and it reads the lines through `getProductList()`. The fragment hands out the view model through `getViewModel()` and keeps its disposables in `compositeDisposable`. The dispatcher was not moved over, and that is the whole problem: nothing about its logic is wrong, it just names members that are gone.

I'm going to make a mechanical rename and nothing more. Every `getSalesViewModel()` becomes `getViewModel()`, every `.salesInvoice` becomes `.salesDomain`, and `getInvoiceId()` becomes `getId()`. The disposable registration moves to `compositeDisposable`. I could reshape the handler while I'm here, for example pull the view model into a local or fold the three repeated "clear order, then reset the sales type unless it's locked" blocks into one. But this handler depends heavily on ordering, and the comments stress that the four values are captured before `handlePaymentResult` and `clearOrder` run. A pure rename keeps the review trivial and the behaviour identical, so I'll leave any restructuring for later.

The edge cases have to survive untouched. A null id from `getId()` still becomes 0L here, even though `payInvoice` in the view model uses -1 for a missing id. That difference predates this work and is not mine to change. A null sales-type lock still counts as unlocked, because the check stays `!Boolean.TRUE.equals(...)`. A null items list after RESULT_OK is still treated as a programming error. The ON_PROCESS branch still ignores the modified flag. The non-ON_PROCESS success branch still does its own tagged `refreshItems` and `reloadSales` and then returns early.

I still need to check that the domain object really provides everything the dispatcher calls under the same names: `getTableId`, `isPrinted`, `isModified`, `getStatus`, `clearOrder`, `getSalesTypeLocked`, `getDefaultSalesType`, `resetSalesType` and `getItemsLiveData`. The view model itself switched to `getProductList()` for the lines, so `getItemsLiveData` may have been renamed too. If it has, the dispatcher needs that as well. I also need to confirm that the fragment's `getViewModel()` returns the sales view model type and not a base type, since `salesDomain`, `setCustomer` and `reloadSales` have to resolve. The comment about the activity started by class name does not change, but that target is worth a glance in case it moved along with the rest.

A test should pin the payment-result behaviour per code. For result code 10 with an ON_PROCESS invoice that has no table, or is printed, it should check that the order is cleared and the sales type is reset only when the lock is not true. For the same code outside ON_PROCESS with printed or modified set, it should check clear, `onPaymentFinished`, reset and reload. For an unprinted table invoice, it should check that home opens with the invoice id, with 0 when the id is null. Codes 11, 12 and 13 should set or clear the customer, and 13 should also clear the order. The RESULT_OK path should clear and reset when the items end up empty.